The screen tests for the publish screen and the photo viewer grant storage access up front, so they never cover the moment the app asks for it. Neither the user's "allow" nor their refusal is checked. We want tests that tap through as a user would, answer the system's permission prompt either way, and check what follows: the photo strip appears, the download is saved, or the settings hint shows after a refusal.

Today the test helpers in AppTesting can wait on the main looper, run intent services and finish job services. They have no way to answer a runtime permission request. The tests get around this by calling grantPermissions on the application shadow before they act, so the request path is never exercised. The base activity is also being changed to pass onRequestPermissionsResult on to PermissionHelper, whose callbacks wait for that answer. So a test has to deliver a real result through the activity the way the system does. Granting the permission afterwards is not enough, because nothing would call the callback.

I'll add one helper, answerPermissionRequest(activity, allowed). It reads the shadow's last requested permission and builds a results array of the same length, filled with all granted or all denied. When the user allows, it also grants the permissions on the application shadow, so that later checks agree with the answer. It then dispatches the answer through internalCallDispatchActivityResult, using the framework's requestPermissions who-tag and extras. That is the route the real dialog takes into onRequestPermissionsResult. Calling onRequestPermissionsResult directly would skip the activity's own dispatch, so I prefer the internal route. The helper assumes a request has been made; if none has, probably it fails with a null dereference. The tests should pin down the strip showing two items after "allow", the saved file's bytes matching, and the denial text "需要读取手机存储的权限" appearing after a refusal.